The local-data roadside pay screen currently borrows the layout of the ordinary roadside pay screen. Because of that, it is missing its own controls: the typed berth number display and the number picker. It should get a layout of its own, so that entering a berth and choosing parking time work on this screen.

Right now LocalDataRoadsidePayActivity calls setLayoutId(R.layout.activity_roadside_pay). That is the layout another roadside screen uses. The fields tvParkPlaceNumber and numPicker are declared in the activity, but findViews never looks them up. Any use of them will probably hit null, so the digits typed through tvNum0 and the other keys never show up as a berth number. I'll point setICEContentView at a dedicated R.layout.activity_localdata_roadside_pay. Then findViews binds tvParkPlaceNumber and numPicker next to tvParkTime.

I could add those ids to the shared layout instead. I'd rather not, because then the other activity would get controls it doesn't use. The new layout has to keep every id that findViews already binds: tvParkTime, imgLight, imgDelete, the number keys and btnStartToPay. It also has to add the two new ones. The test should cover several steps. It checks that tvParkTime starts at "1.0", and that pressing 1, 0, 0, 1 shows "1001". It then taps start-to-pay and picks a car from the dialog. Next it checks that the time screen shows the berth, the plate and the fee.